In TWDDActivity's view setup, a few lookups cast the result of `findViewById<View>` to `View`. That result is already a `View`, so the casts do nothing and the Kotlin compiler warns about them. This adds noise to the build and makes the binding code read as if a conversion happens. Remove the pointless casts and leave behaviour unchanged.

In the view-binding block, `btnRetarget`, `layoutTip` and `strokeCoupon` are assigned `findViewById<View>(...) as View`. The generic argument already makes the return type `View`, so the `as View` casts are no-ops and draw "no cast needed" warnings. The other assignments nearby cast to specific types such as `LinearLayout`, `TextView`, `ConstraintLayout` and `MtaxiButton`. Those casts do narrow the type, so they stay as they are.

I'm only dropping the redundant `as View` on those three lines. I considered rewriting the whole block in the `findViewById<T>()` style without casts. That would be a broader change that could shift how types are inferred for the other properties, and it isn't needed to clear these warnings. For the three fields, dropping the cast leaves the assigned type unchanged, and a missing view fails at the same point as before, so nothing else in the class needs to change. I'm not adding a test for this. A clean compile without those warnings is the check, and the activity should inflate and behave exactly as it did.